The player's scoring methods are hard to follow because their names say nothing about golf. `getValue`, `getLevel`, `getStatus`, `getSubValue` and `getBonus` return the last open hole, the last hole played, the end of a passed round, a hole's medal and the trophy. `isIdle` answers whether a round was passed, and `resetTimers` wipes saved records. Doc comments carry the same wrong words. Every method should be renamed for what it means to the game, and callers, tests and comments should follow, with no change in behaviour.

Each accessor on the player reads from the first `ActorState` in `frames` or from the mode arrays, and the names don't describe what comes back. `getValue` returns `mainValues[currentLevel]` in tournament mode. In practice it returns the same thing unless `isRandom` is set, in which case it returns the game's hole count minus one. That makes it the last hole the player may open. `getLevelValue` is documented as a "mid-level stat" but gives strokes over par on `selectedHole`. `getSubValue` indexes `lowLevels` and is drawn as a medal icon in the hole menu. `getBonus` returns `health` in tournament mode and is shown as a trophy. `isIdle` checks that the first frame's `range` is at most zero, and the stroke test already reads this as "round passed": at par passes, one over fails. `getStatus` and `setStatus` keep the end hole of the last passed round in `speed`.

The storage side is worse. `resetTimers` and `resetSlot` call `Storage.selectRecord` on the profile record at slot + 4 and on records 5–8. Then `resetSlot` also resets `mainValues`, `mainIndex` and `health`, or the side counterparts. That is deleting records, not selecting anything. `loadPending` reads record side + 7 and starts `storedRange` at 100. `saveWithPending` writes only when the current `range` is no worse, or when nothing was stored. These are the best-score load and save.

I'll rename the methods and leave the fields alone. Renaming `mainValues`, `lowLevels`, `speed` and the rest would reach into the persisted record layout and many more call sites. Keeping this to method names keeps it a pure rename that is easy to check. It also matters that `Player.getLevel` and `GameScreen.getLevel` share a name while meaning different things: the last hole played versus the number of holes. I'll give each its own name so the `lastHole` clamp in the frame setup reads correctly. `Storage.selectRecord` gets renamed to match the delete it performs. `GolfScreen` has the same naming problem in its aim-angle, camera and award helpers, so those follow in the same pass.

Behaviour must not move. The round-end clamp stays at 8, 17, 26 and otherwise the hole count minus one. The 100 sentinel for "none" stays everywhere. `resetMode` keeps its switch over sides 0 and 1 exactly as it is. Doc comments that link to the old names have to be updated too. That includes the `isRandom` field comment and the comment on the passed-round getter. A dangling `{@link}` wouldn't break the build, but it would leave the docs pointing at something that no longer exists.

The risky part is callers that use strings. `StrokeRulesTest` goes through a reflection helper with method names such as `getLevel`, `isIdle`, `saveShotData`, `computeSwing` and `computeStroke`. A missed name there compiles cleanly and only fails when the test runs. I have to grep for every old name as a quoted string as well as a Java identifier. `GolfGameScreen` calls `resetTimers`, `getBonus` and `getSubValue` directly, so the compiler will flag those. Other screens that call `pushFrame`, `saveWithPending` or `resetSlot` still need a look.

For tests, the existing stroke rules are the contract. The last hole played is 3 early on and 9 after the second stretch. Round 1 passes at par and fails one over. Medals and trophies come from the award helpers. All of these assertions should pass unchanged under the new names, which shows the rename changed only names. It's also worth a check that deleting records for a mode clears that side's records and leaves the other side's alone.